Search results can come out wrong when replies arrive late. The list decides whether to replace or append by reading the current page when the response lands, not the page that was requested. After a new search or a tab switch, a slow later-page reply can be merged into the fresh results or can wipe them out. Each reply should be handled according to the page it was requested for.

Right now getData fires the OkGo request, and the callback branches on the field mPage. If a new search or a tab switch resets mPage to 1 while a page-2 request is still in flight, that stale reply takes the page-1 branch. It clears mMusidataBean, fills it with the old page's rows and calls finishRefresh. The reverse case also fails: a reply that lands after mPage has moved on gets appended to rows it doesn't belong to. The fix is to capture mPage into a final local at request time and branch on that. A later page whose captured value no longer equals mPage is dropped. finishLoadMore still runs for it, so the indicator stops.

I'm making the same change across the sibling list screens so they all behave alike. Page-1 replies still always replace the list. I should probably also check that the request params send the captured page rather than re-reading the field. A test should show that a page-2 reply arriving after a reset to page 1 neither clears nor extends the new list.